The film use-case contract does not match what the data layers actually provide. Formats for a film can be absent, and filter maps for performances can hold null values, yet the interface declares both as non-null. Callers should see the real nullability so absence is handled explicitly.

Today `FilmUseCase.getFormatsForFilm` promises a non-null `Flow<Map<String, Boolean>>`. The implementation simply forwards `filmRepository.getFormatsForFilm`, and the repository is moving to a nullable map, so the use case has to follow. I could apply `filterNotNull` here, the way the repository does for `getFilmById`. But then a film with no stored formats would simply never emit, and a collector waiting on it would hang instead of showing an empty state. Exposing `null` keeps the absence visible. Every collector of this flow probably still needs a look so it handles `null` explicitly.

`getPerformanceForFilter` currently takes `Map<String, Any>`, which rejects filters whose entries are unset. I am widening it to `Map<String, Any?>` and renaming the parameters to `filterMap` and `filmModel`. The override in `FilmUseCaseImpl` should use matching names so named-argument calls stay consistent, so that needs checking.

Tests should pin down two things. A `null` from the repository must reach collectors of `getFormatsForFilm` unchanged. A filter map containing a `null` value must be accepted and still produce a performance list, or `null`.